Several helpers in the live-course adapters and activities store a formatted result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In this adapter, getStrTime and getStrEndTime each parse the seconds string with Long.valueOf. They multiply by 1000L, format a Date with a SimpleDateFormat, assign the result to re_StrTime, and return it. The local is never used for anything else, so it is redundant. The same redundancy shows up in the sibling classes: the date formatter in LiveRecommendFragment, the one in RecordLiveActivity, the byte-array-to-String helper in CourseLivingActivity, and getNumLength in ChatMsgListAdapter. I'll fold each of them into a direct return.

This is a purely mechanical cleanup. The patterns, the seconds-to-milliseconds conversion and the parsing stay as they are. Existing quirks are out of scope here: Long.valueOf still throws on a non-numeric string, and the null check before new String still comes first. A test only needs to confirm that the output for a fixed epoch-seconds input matches before and after, with a pinned default time zone.